Comment posting still gets the current user from the old session provider, while other features such as note posting read the shared session repository. Comments should use that same session source, so a signed-in user can post and a signed-out user gets false.

Today `CommentRepository` takes a `session.SessionProvider` and reads the session from it. If there is none, `submitComment` returns false without sending anything. Otherwise it takes `userId` and builds a `CommentPostRequest` with named arguments, including `userID = playerId`. I want the constructor to take `app.network2.SessionRepository` instead, the same source the note code appears to read. I will keep the `sessionProvider` field name so the body barely changes. The null-session early return stays as it is, and so does the false result on failure. The places that construct `CommentRepository` probably pass the old provider and still need a look.

The named arguments are a problem. User-id naming is being tidied elsewhere (`UserSession.userID` becomes `userId`), and `CommentPostRequest` probably loses its old parameter names or can't take named arguments at all. So I'll pass the arguments by position, as the note request does. That carries a risk: `objectTypeId` and `objectId` are both Long, so swapping them would still compile. A test should send a comment and check that each request field holds its intended value. A second test should check that a missing session returns false and never calls `sendComment`.